A holiday configured to start on 31 December and run into the next year could shift the year of the entries listed after it. Labour Day 2030 might then land in 2031, and its make-up workday might move too. No test guards against this. We want one that proves later entries keep their own year's dates.

Parsing the holiday config turns each entry's month-day values (HolidayDay, StartDay, WorkDay) into full dates. It uses the cell's Year, and HolidayCount extends a holiday across consecutive days. When a holiday starting on 1231 runs for two days, the second day has to roll into the following year. The risk is that the parser advances a shared year or calendar while doing that and does not reset it, so every later entry in the same HolidayList is stamped with the wrong year. I have not confirmed whether the current parsing in the utility does this, so I want a test that settles it either way.

The test should use the existing fetchConfigs and vacation helpers. I build one 2030 cell with New Year on 1231 for two days, followed by Labour Day on 0501 with workday 0428, then call initHolidayInfo(true). I assert four things. 20310101 reports holiday status 2, so the rollover itself works. 20300501 is also 2 and 20300428 is workday status 1, so both stay in 2030. 20310501 gives -1, so nothing leaked into 2031.